The activities in the house and inspection screens still cast the result of every findViewById call: (TextView), (ImageView), (ListView), (RelativeLayout) and so on. This includes InspectionListActivity's initView and the ViewHolder setup in its list adapter. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter initView, trigger "redundant cast" warnings, and have to be kept in sync with field types by hand. I want these view lookups to be plain assignments with no behaviour change, so the code reads cleanly and the warnings go away.

Right now initView in InspectionListActivity reads the "data" extra as an Inspection. It then looks up roughly two dozen views by id, each through an explicit cast such as (TextView) or (RelativeLayout), and wires click and item-click listeners onto several of them. The adapter's getView does the same for holder.text from the inflated item_notice_type layout. The same pattern repeats in VerifiOwnerActivity, HousePersonnelActivity, VerifiUserActivity, HouseImageAcitvity, HouseDealActivity and UpdatePersonnelActivity. HouseDealActivity already mixes styles: some of its lookups, like mainText and staticText, have no cast.

The casts exist because findViewById used to return View. With the generic signature, where T extends View, the compiler infers T from the field being assigned, so each cast is pure noise. Removing them doesn't change the runtime: a checked cast still happens at the assignment because of erasure. A mismatched layout type would still fail with ClassCastException at the same line. So this is cosmetic, and I'll keep it that way. No renaming odd identifiers like hintRelatice, hiheText, commNmaeText or HouseImageAcitvity, no reordering, no listener changes. That keeps the change easy to review.

I could also move to view binding or a binding library, which the repetition almost invites. But that touches layouts and build config and is a far bigger, riskier change. Dropping the casts gets rid of the warnings without any of that.

A few edge cases need care. Inside the adapter, convertView.findViewById is View's generic method, and it infers to TextView from holder.text's declared type. That only works if the ViewHolder field is typed as TextView, which I expect but should confirm. Fields declared with a custom type, like MyZoomImageView and CustomeGridView, infer fine too, as long as the layout really holds those classes. One thing matters beyond pure assignment. If a call result were used directly as an expression rather than assigned, say passed to a method taking an Object or chained, the inference target could become View and break compilation. I need to leave those cases cast or check them. I'll also make sure the compileSdk and support libraries in use expose the generic findViewById; I believe they do, since HouseDealActivity already compiles without casts. Casts on non-view things, like the (ViewHolder) convertView.getTag() cast and the getSerializableExtra casts, must stay, because those methods aren't generic.

No behaviour test is really needed. The check is that the project compiles cleanly, the redundant-cast warnings for these files disappear, and each screen still opens and responds as before. That means the back button, the tab relatives in InspectionListActivity, list item clicks, the verify and save buttons, and the zoom image loading.